On the recipe screen, the box that shows loaded content (it has the theme background colour and a rectangle shape) does not come out with the intended fixed height. It should be exactly boxHeight tall and span the full width, so the layout stays stable.

In RecipeScreenComponents the box modifier is built by wrapping Modifier.Companion in SizeModifiers.width(modifier, boxHeight) and then calling SizeKt.fillMaxWidth on the result with fraction 1.0F. That applies the height value as a width constraint. The fillMaxWidth call then sets the width again, so the width constraint probably adds nothing useful. The vertical size is left unconstrained, and the box probably wraps its content or grows to whatever its parent allows instead of staying at boxHeight. The cause is simply that the wrong size helper is called. The fix is to call SizeModifiers.height with boxHeight and keep fillMaxWidth as it is.

Nothing else needs to change. The LaunchedEffect keyed on path, the background colour taken from LocalTheme, and the rectangle shape stay the same. A UI test should check that the box measures boxHeight tall and spans its parent's full width. It should also check that this holds while content is still loading.